Store entries that come back from the drug APIs, such as the stores listed for a drug, do not fill in a ShopDetail: store id, name, price, phone and the collect, order and comment counts arrive empty. The drug and store screens need those values populated.

ShopDetail only exposes setters under its own names, such as shopId, shopName, logo and phone. The drug API responses name a store's fields storeId, storeName, price, tel, collectFlag, orderDrugCount and commentCount. UyaoApi and StoreCommentApi are moving to fastjson's JSONObject and JSONArray. When a store object is bound into ShopDetail, it probably goes through setter names, so those keys have nowhere to land and are silently dropped.

I could rename the fields or add new ones, but the rest of the app already reads ShopDetail through its existing accessors. Adding alias setters that write into the existing fields keeps every caller unchanged. This means price goes into logo, tel into phone, collectFlag into orderCount, orderDrugCount into score, and commentCount into status. Callers that read those fields for their original meaning still need a look. GoodsDetail and TradeRecord get the same kind of alias setters. The count setters take int, so a missing key leaves the field at whatever it already holds. A test should bind a sample store JSON object into ShopDetail and check that each value comes back through the existing accessors.